The naming around LSAN fabrics is unclear. The comparison method's parameter is called arg0, and the zone-grouping code names its map key as a connection ID even though it holds a fabric ID. Readers should see names that say what the values are, with no change in behaviour.

LsanFabricImpl.compareTo takes a parameter named arg0. The name gives the reader nothing. The method checks whether it is an LsanFabricImpl, casts it, and then orders by fabric ID ascending by comparing Integer wrappers of getFabricId. Renaming the parameter to obj makes the method read like an ordinary compareTo, and the logic stays exactly as it is. In LsanZonesFactory, the key built from lsanFabric.getFabricId() is called connectionIdKey in both the grouping loop and the assignment loop. That name suggests a different identifier, and the nearby comment already says zones are grouped by the fabric's ID. So I rename it to fabricIdKey in both places, and the put and get calls keep using the same key.

This is a pure rename, so I want nothing else to change. Other places may use similar generic or misleading names and still need a look. Tests should confirm that fabrics still sort by ascending fabric ID and that each fabric still receives the zones grouped under its own ID.